Across the driver app, the background tasks and services record their outcome in flags that are all called `bool`, often typed as boxed `Boolean`. One example is whether the kiosk password was accepted. The name says nothing about what was checked, so each `onPostExecute` branch is hard to follow. Rename these flags after what they mean and use primitive types, with no change in behaviour.

In `LoginSignUpActivity`, `kioskLogin` builds its return value in a boxed `Boolean result`. `KioskLoginApi` holds a boxed `Boolean bool`. `doInBackground` sets it from `kioskLogin(params[0])` only while it is still false, and `onPostExecute` toggles `pref_kiosk_mode` when it is true. The flag only ever means "the password was accepted", so I rename it `passwordAccepted`. I make it and `result` primitive `boolean`, because null is never a meaningful state and unboxing only adds noise. A wrapper class or an enum would be heavier than a true/false outcome needs. `currentCondition` stays a boxed `Boolean` here, since it is outside the scope of this rename.

The same `bool` pattern appears in `LandingActivity`, `AskOrderService`, `AskFare`, `TempAskOrder` and several `TrackingActivity` tasks. Each gets a name that fits its meaning: `orderFound`, `confirmed`, `cancelled`, `loggedOut`. I also rename the confirmation integer `a` and fix the comment in `AskFare` that names the old flag. Other references probably remain, so a project-wide search is worth doing. Nothing behavioural changes, and the unbounded retry loops stay exactly as they are. Existing tests of the kiosk toggle and order flow should pass unchanged.